The radar example's upstream-filter section asks the RTI for the same four RadFilterOut attribute handles ("chunk", "chunkNr", "nrOfChunks", "filename") over and over. It looks them up once when publishing, then again for every chunk it sends. That is wasteful, and because the lookups go by string it is hard to see which handle is being filled. The example is meant to be read as a template, so it should get each handle a single time and then reuse it for both publishing and every update. Publishing and the data sent must not change.

Right now RadarExample gets the RadFilterOut object class handle and builds the published AttributeHandleSet by walking a String array, calling rti.getAttributeHandle for each name. Inside the chunk loop it then calls rti.getAttributeHandle four more times on every pass, once per value put into the AttributeHandleValueMap. A large scene is cut into many pieces by StreamChunker with a 262144 chunk size, so that means four string lookups for each chunk. Those handles are fixed once the class handle is known, so doing the lookups inside the loop is plain repetition. It also splits the attribute names across two places, and they can drift apart.

My plan is to look up the four handles right after the class handle and keep them in local AttributeHandle variables. That needs an import of hla.rti1516.AttributeHandle. The set is then filled from those variables with addAll over a java.util.List.of of the four handles, and the loop puts values directly against the same variables. I could keep the loop over the name array and collect the handles into a map by name, but then every put is still a string-keyed lookup. Separate named locals read better in an example and make each put obvious.

There is one naming clash. The loop counter is already called chunkNr, so the handle for the "chunkNr" attribute can't use that name. I'll call it chunkNrHandle and keep the counter as it is. The other handles can use their attribute names. List.of requires Java 9 or newer, so I should check that the project's build level allows it. If it doesn't, Arrays.asList would also work. The encodings, the create(4) capacity, the update call with WrapperUtil.NULL_BYTE, and the final println all stay exactly as they are.

The only behaviour change should be fewer RTI calls. Nothing else in the file needs to change. A test, or a manual federation run, should confirm three things. The same four attributes are published. Each update still carries all four values encoded the same way, with chunkNr counting up from 0. The subscriber still puts the scene back together correctly and reports the same total chunk count.